The binding class for the audio division screen resolves every view id through the fully qualified com.example.yihe.audioclip.R class rather than the R class of the package it lives in. Several sibling binding classes do the same, and the audio clip binding mixes both forms. The lookups only work as long as those two R classes agree. Every view lookup should use the same resource class as the rest of the package. The screen must then keep binding correctly and keep reporting the right view when one is missing.

Today, bind for the audio division screen walks through a labelled missingId block. For each child it first stores the id in the local variable, then calls ViewBindings.findChildViewById with that id, then breaks out if the result is null. Every one of those ids is written as com.example.yihe.audioclip.R.id.something. This covers the add, back, backward, div start and end time, seek bars, play, path, reduce, reset, time and waveview entries, and ends with layout_status_height. Resolving this way only works if the audioclip R class holds the same integer values as the ids in the layout this class inflates. If the values ever differ, or that class is not where these ids belong, every lookup returns null and bind fails on the first view.

The cause is that the ids are tied to the wrong namespace. The sibling classes show the same pattern: ActivityRecorderBinding, ActivityInToFileBinding, ActivityWebViewBinding, ActivityCheHuiBinding and ActivityIssueBinding all reach into the audioclip R. ActivityAudioClipBinding is the worst case because it mixes the local R and the audioclip R inside one block. Its own comment admits the ids "come from two resource classes" and must both match. That is fragile, and nothing enforces it.

My fix is to drop the package qualifier and use the plain R.id names, so the ids resolve against the same R that the rest of this package uses. Another option is to keep the qualified form everywhere and make the audioclip R the canonical source. I reject that because it leaves the coupling in place, and the local R is what these classes naturally belong to. I am not touching the control flow. The order of lookups stays exactly as it is, so when several views are missing, the first one in sequence (activity_audio_division_add) is still the one reported. The variable types also stay as they are, so a wrong widget under an id still surfaces as a ClassCastException instead of the missing-view error. That includes the WaveformView for the waveview id, while the plain View for layout_status_height still accepts any widget.

The edge case I need to check is layout_status_height. It appears in every one of these screens, so it probably comes from a shared included layout, possibly defined in another module. If this package's R does not carry that id, the unqualified reference fails to compile. I need to confirm it is present in the local R before relying on it. The same goes for the remaining activity_audio_division ids, although those look local to this screen.

I am applying the same treatment to the other binding classes. For ActivityAudioClipBinding I am also passing the stored id to findChildViewById instead of repeating the resource constant. The stored id and the looked-up id then cannot drift apart, and the comments about the two R classes become obsolete and go. Other binding classes in the package probably need the same pass, so I am checking for any remaining qualified references.

A test should inflate the audio division layout and assert that bind returns non-null fields for every view, including the WaveformView and layout_status_height. It should also remove the add view from a test layout and check that the missing-view message names activity_audio_division_add, which pins down both the id source and the lookup order.